The medication alarm unit tests no longer compile against the Robolectric version the project now uses, so the reminder scheduling checks cannot run. The tests should build again and still confirm that reminders get daily or multi-day repeat intervals and open the alarm dialog with the right drug name.

MedicationAlarmHelperTest reads scheduled alarms from the ShadowAlarmManager list. It asks the first ScheduledAlarm for its repeat interval with getInterval() and for its PendingIntent with getOperation(). In the Robolectric version we build against, ScheduledAlarm probably no longer offers those accessors, which is why the test stops compiling. I will switch to getIntervalMs() for the interval and read the public operation field for the PendingIntent. I am not wrapping the shadow, and I am not rewriting the assertions around some other API. The simplest path is to keep each assertion exactly as it is and change only how the value is read. Both uses of the interval need the change: the INTERVAL_DAY check after saveAndSchedule, and the INTERVAL_DAY * 2 check after scheduleAll.

The same upgrade probably breaks other tests too. PhotoPickerTest already needs an explicit PhotoPicker.PhotoPickCallback cast on its lambda, which suggests an overload ambiguity, so the whole test tree is worth a scan. Every expectation stays the same: the count of two alarms, the interval values, the AlarmDialogActivity component, and the drug_name extra. The tests should keep pinning down exactly those.